Several Robolectric test classes each keep their own private copy of the same step: lay the window out at 1920x1080, as on a TV, then run the main looper. When the copies drift, screens get measured differently from test to test. The TV-sized layout step should live in one shared place that every test uses.

MoreEditTest has a private static layout(View) that measures the root at exactly 1920 by 1080, lays it out over that area, and idles the main looper. It calls it from labels() before reading grid children and again on the long-press dialog's decor view. SettingsTest and HomeScreenTest carry the same helper word for word. WallpaperTest and SoundTest inline the same lines, and the Launch tool also measures and lays out at 1920x1080. The TvApps test utility is already the shared helper for installing fake apps and idling the looper, so the natural home is a public static layout(View root) there. I prefer that to a common base test class, which would tie these unrelated tests together.

The move has one behaviour change to watch. Launch never idled the looper after layout, and the shared version does, so Launch would now run pending main-looper work before it prints and draws. That is probably harmless, but it needs a check. Once the copy in MoreEditTest is gone, its View.MeasureSpec use goes with it, so its imports may need a look. The existing tests should pass unchanged, which confirms that measuring and idling behave as before.